Robolectric tests that share files through FileProvider break when an earlier test has already registered its own cache folder. Today each test that exports clears FileProvider's static cache itself. Every launched screen should start with a clean FileProvider, so new sharing tests cannot hit this again.

FileProvider keeps resolved path roots in a static map, sCache. Each Robolectric test gets its own application and cache directory, but that map survives between tests. A later test therefore resolves shared files against an earlier test's cache folder. Right now the workaround is copied into two places. MyDataActivityTest's export helper and LogisticsSteps.export both reach into sCache by reflection and clear it before exporting. Any new test that shares a file has to remember to do the same, and forgetting it gives a confusing failure that depends on test order.

Every screen test already goes through TestSupport.launch, so I am moving the reset there, just before Robolectric builds the activity. This is better than clearing the map at export time, because the map is empty before the activity first touches FileProvider. It also covers screens that share at creation. If the reflection fails because the field is renamed in a library update, I throw an AssertionError so the cause is clear rather than hidden. The two local copies and their now-unused imports come out. The existing export tests should still pass whatever order they run in.